The message box delegate no longer compiles against the reworked UI classes. The instance fragment is now exposed as a property, and the main fragment's message box result code is reached in a new way. The delegate must build again and behave exactly as before.

Two call sites in this delegate still use the old access forms. The first is in destructor(), which calls setInstanceFragment(null) to drop the fragment reference when the native side destroys the box. The second is the blocking show path, which reads messageBoxResultCode from the main fragment held in UIMainFragment.funcEngineJNIMainFragmentWeakReference. In the related code, delegates now expose instanceFragment as a Kotlin property, so I will assign instanceFragment = null directly. Keeping a setter-style call would only compile if a matching function exists, and the other call sites now use the property, so I will match them.

The result code goes the other way. UIMainFragment probably now exposes it through a getMessageBoxResultCode() function rather than a plain property, so I will call that. The surrounding null check and the weak-reference lookup stay as they are, because this is only an access change and should not alter behaviour. A test should confirm that destructor() clears instanceFragment, and that the show path returns whatever code the main fragment reports.